The Football tab's team gameweek module shows whatever the preset's competition, edition and round select, not the preset team's own games in the current gameweek. The team-page and competition-page modules should differ: the team module should show only the club's games this gameweek, and the competition module should show the whole gameweek in the carousel. Tapping a game should open its match centre.

Right now GameweekScreen hands the module straight to GamesScreen. That draws the matches picked out by the preset's competition, edition and round, and it passes empty stadium, ticket and broadcaster actions. CompetitionGameweekScreen just delegates to GameweekScreen. So the "our gameweek" module never looks at preset.team. I'll add a repository call for the team's matches in the current gameweek, wrap it in GetGamesByEditionUseCase so failures turn into AppError, and add a loadTeamGameweek on the carousel view model, keyed per preset the same way its other loading states are. GameweekScreen then draws ShowGamesCurrentWeek inside moduleHeaderFooter. It shows content only when the list isn't empty and counts as loading until a state that is no longer loading arrives. The competition screen will use CalendarCompetitionMatchesCarouselDrawer with its own variant instead of reusing GameweekScreen.

For the UI tests, the competition module should list the current gameweek's three games and the club module only its own one. The first card should open Oakfield Athletic's match centre. I'll also add a squad test that checks Ben Hale opens his page.